The service registry only exposes security and data-source services, so runtime code and tests cannot reach a runtime or debugging service through it, and there is no clear, named error when an optional module is not installed. Callers need that access and a readable error.

Today ServiceFactory holds a volatile SecurityService, which defaults to a DummySecurityService, and a volatile DataSourceService with a getter. Nothing gives code a RuntimeService or a DebuggingService. The Java-proxy work and its test (JavaProxyFactoryTest imports RuntimeServiceImpl and ServiceFactory) probably need to install a runtime service per test. So I add a volatile runtimeService with a getter and a setter. I add debuggingService with a getter only, so it stays null unless something sets it another way, and callers must allow for null.

For a missing optional OSGi module, I add a nested ModuleNotAvailableException. It extends ApplicationException, keeps the module name in a public field, and builds its message through RB, the same way the new Cast and event-handler exceptions do. That means the resource bundle needs a "ServiceFactory.ModuleNotAvailableException" key, which I still have to add. Tests should check that the setter and getter round-trip, and that the exception carries the module name.